Two settings saves skip the shared helpers that an earlier change introduced for them: showing or hiding a single category folder, and persisting the fast/performance mode toggle. Both are still written inline in the settings view model. As a result, single-folder visibility saves produce no playlist-settings log line and show no error toast on failure. The wanted outcome is that both saves run through those helpers, while keeping today's serialisation and "latest toggle wins" guarantees.

Right now `setCategoryVisible` takes `categoryEditMutex` itself and calls a small `HiddenCategoryCache.setHidden` extension that builds the one key and stores `hidden = !visible`. The fast-mode save takes `fastModeUpdateMutex`, drops out if `generation` no longer matches `fastModeUpdateGeneration`, writes `prefs.setFastMode(enabled)`, and calls `onSaved` after the lock. `CategoryVisibilityWorker` and `PerformanceModeWorker` already exist to do this work, but nothing calls them. The category worker also does not line up with the real APIs. It calls `buildKey` on the store instance with a `providerId` name instead of the static `HiddenCategoryCache.buildKey`. It uses `key =` rather than `categoryId =`, and its `update` result needs treating as a Boolean. It calls `ToastManager.showError` where `ToastManager.INSTANCE` is needed. It also refers to a section enum and a notify function that are not there yet.

So I'll add a small `CATEGORIES` section type and a notifier that only logs the provider, section and reason and returns true. The catalog already reads the stores' flows, so nothing else needs to be told. I'll fix the worker's calls and make the view model delegate to it. The single-category extension then has no callers and can go. Going the other way, and dropping the workers to keep the inline code, would leave the logging and error toast unused.

On the fast-mode side, the worker's `prefs.visualSettingsChanged()` call goes. The current path never makes it, and I want only `setFastMode` written. One difference I need to check is that the worker re-checks the generation after writing and skips `onSaved` if it has moved. The current code calls `onSaved` unconditionally once the write is done.

The test should hide two categories, show one again through `setCategoryVisible`, and assert that only the other key remains hidden.